ChargeAmountHolder doesn't compile. It looks up its amount view and text colours through resource classes and members that don't exist. Its click handler posts the selected item through an event-bus call that isn't available. The recharge amount list needs to build again and keep working as before. Selected amounts should show white text, unselected ones red. A tap should still reach the recharge fragment.

Right now findViews looks up the amount TextView with R.Id.tv_amount, and bind gets its colours from R.Drawables.white and R.Drawables.shouye_red. Android generates lowercase nested classes, so these should be R.id and R.color. A colour also doesn't belong under drawables, so that second reference is wrong twice over. The click listener calls FrameworkInit.EventBus.post, and that probably has to go through FrameworkInit.executor.send with the same arguments: the "FrgClChongzhi" target, code 1002 and the item. I'm keeping the numeric IDs for the container and backgrounds. They resolve already, and changing them would only add risk.

Sibling classes such as SeatItem, GoodsSpecHolder and FrgJishiSearch have similar misnamed resource classes such as R.Layout, R.Color, R.Ids and R.ResColor, and SeatItem also uses the EventBus call, so they need the same correction. Behaviour shouldn't change. The holder still doesn't flip the selection itself, and the highlight changes only on the next bind. A test should bind a selected item and an unselected one and check the text colours. It should also check that a click sends code 1002 with the item to FrgClChongzhi.